The static flag that tells MainActivity to restart after the theme switch is toggled is named isFinished. That name suggests an activity lifecycle state, not a pending theme change, so readers misread when it is set and cleared. It should be named for what it records, with no change in behaviour.

Right now SharedState.isFinished is set to true by ThemeSwitchListener when the user toggles the theme and writes the theme flag file. MainActivity checks it when a result arrives with request code 106, and if it is set it finishes, starts itself again so onCreate rereads theme_flag, and then clears it. Device.boot resets it for tests. Nothing about the flag concerns an activity being finished; it means "the theme was changed and a restart is pending." Renaming it to themeChanged makes the check in MainActivity read as its intent, and the existing comment there already describes exactly this.

This is a pure rename, so every reference has to move together: the declaration in SharedState, the listener, MainActivity's result handler, Device.boot, and the two assertions in SettingsTest. The tests should keep pinning the same behaviour. After a toggle and restart, the flag must be cleared and the restarted MainActivity must use DarkAppTheme. When the settings are reopened without toggling the theme, the flag must stay false.